The Robolectric tests for the activity sign-up and review lists, and for the news list, open a row by clicking the row's whole item view. That only works if the row's view holder exists, and it does not check the path a real user takes, which is a tap on the card inside the row. Rows further down the list, such as the eleventh review, may not be laid out when they are clicked. The tests should open rows the way a finger does, on the card, and should work for any position in the list.

Right now ActivitiesTest and NewsTest open a row with findViewHolderForAdapterPosition(n).itemView.performClick(). This relies on two things. First, the view holder for n has to be bound when the call runs. In ActivitiesTest that is true for position 0, but the review test also clicks position 10 after loading a second page. In NewsTest the clicks are at positions 1 and 12. If that row has been recycled or has not been laid out, the lookup returns null and the test fails with an NPE, not an assertion. Second, the click lands on itemView, but the row's click listener is probably on the inner card with id main. A click on the root could then miss the handler, or pass while the real tap target stays untested.

My plan is a shared helper, tapRow(list, position), in NewsTest next to scrollToEnd, rowText and pullToRefresh, which ActivitiesTest already imports statically. It scrolls to the position, runs layout(list) so the holder is bound, and clicks R.id.main inside it. Putting this in one helper is better than repeating scroll plus click at every call site, and it keeps both test classes in step. I replace every call site in both files and add the static import in ActivitiesTest.

While I am in NewsTest, scrollToEnd and pullToRefresh need care, since they can end too early. Each should keep waiting until the scroll is idle or the refresh has finished, not idle the looper once. The tests should pin down that tapping rows 0, 10 and 12 starts WebViewActivity with the expected baseUrl ids. That includes a row that was off-screen before the tap.